Several methods in the authentication code declare a local variable early, often initialised to null, and assign it later or return it straight away. This adds noise and draws static-analysis warnings. Tidy these spots so each value is declared where it is produced, with no change in behaviour.

In WebSEALREST the private static sign method declares a String signature as null. After the Mac is initialised, it assigns the hex-encoded HmacSHA1 digest of the UTF-8 bytes of value to signature and then returns it. The variable exists only to carry the value to the return. The clean fix is to return the CookieHelper.convertToHexits result directly. I could instead just drop the null initialiser, but the local would still be a pointless hop. The same pattern appears in ParameterAuth's sign. In AbstractBasicAuth.verify, username and password are declared at the top and assigned only after the header is split, so I'll declare them at that assignment.

None of this changes control flow, exception behaviour or output. The throws clauses stay as they are. Any existing test of sign's hex output for a known input and key should pass unchanged. That is the behaviour worth pinning down.